The base activity's layout-measuring methods have names that suggest reader settings, such as text size, line spacing, night mode and verse numbers. What they actually return are screen and page measurements: width, usable height, orientation, and action bar and status bar sizes. Anyone reading or changing the layout code is misled. The activity should expose these values under names that say what they measure, and callers and tests should use them.

Today `getTextSize` in BaseActivity returns `getScreenWidth()`, and `getLineSpacing` returns the screen height minus the action bar height. The other five methods only forward to an existing method. `getFontSize` forwards to `getDisplayWidth`, `isNightMode` to `isPortrait`, and `getDisplayStyle` to `getActionBarHeight`. `isVerseNumbersShown` forwards to `isStatusBarVisible`, and `getVerseNumberMode` to `getStatusBarHeight`. Their doc comments already describe page and status bar geometry, so only the names are wrong. I'll rename the two methods with real bodies to `getPageWidth` and `getPageHeight`. I'll delete the five forwarders instead of renaming them, because that would only add a second name for the same method. ListeningFragmentBase then calls the real methods directly, which assumes they are reachable from the fragment. That still needs a check.

The fragment keeps its own protected wrapper names for now, and so do the null check in `getTextSize` and the `0` fallback. Subclasses probably call those wrappers, and renaming them is a wider change. I need to search for every other caller of the old activity names and for subclasses that override them. An override without `@Override` would quietly stop taking effect. ReaderDisplayTest calls `getTextSize` and `getLineSpacing` in its corner and side-row size checks, so it has to switch to the new names. Those assertions should still pin the one-pane layout: width scaled against 480 and height against 320 from page width and page height.